When someone signs in with Google or Facebook and then denies the permissions the login screen asks for, the login does not carry on with their social account. The request goes out with empty Facebook and Google ids and a hashed password, as if it were an ordinary email login, so the user does not reach where their social account should take them. For example, a user with a partial profile should land on the profile form. Social sign-in should keep working after permissions are denied.

In this login path the request object always gets an empty string for setFbId and setGoogleId. It always gets the double-hashed password from Utility.convert_sha256_2X. It is always posted to the AppLogin_V2 endpoint. The email field already falls back to the social account's email when isCustomLogin is "1", and the username is built from mfirstName and mlastName. So the code knows it came from a social sign-in, but it throws away the ids that tell the server which account this is. The server then treats the attempt as a password login with a password the user never typed, and the flow ends up nowhere useful.

I'll pass FacebookId and GoogleId into the request. The password and the endpoint will then depend on whether either id is present. If both are empty, nothing changes: the hashed password goes to AppLogin_V2. If either id is set, the password is sent empty and the request goes to AppLogin_V4, which is the endpoint meant for social logins. I'm keying this on the ids rather than on isCustomLogin, because the ids are what the server needs. I still need to check that FacebookId and GoogleId are set earlier in the Google and Facebook callbacks, and that they are never null when they reach TextUtils.isEmpty and the setters. The hash is still computed either way, which is harmless.

A test should sign in through the Google picker with an account, deny every permission the screen then requests, and assert that the next started activity is AccountCreationActivity for a user whose profile is partial. The plain email and password login should keep its current outcome.